In the nav-bar image handling of NavH5Handler, the scaling code for the decoded bitmaps declares newWidth and newHeight only to copy them straight into scaleWidth and scaleHeight. Clean this up so each block reads plainly, with no change to how the images are scaled.

Both places where NavH5Handler decodes a nav image (one of them decodes confNavRightImg via BitmapUtils.decodeBase64) compute DimenUtils.baseWidth / 3f into newWidth and newHeight. They then copy those into scaleWidth and scaleHeight and pass the copies to matrix.postScale. The middle variables add nothing. The names also mislead, since the value is used as a scale factor and not as a target size. The existing comment already notes that both axes are scaled by baseWidth / 3 rather than to a target size.

I'll assign the expression directly to scaleWidth and scaleHeight in both blocks. I'm deliberately not touching the scaling itself. Turning it into a real target-size calculation would change how the images look, and that's a separate decision. The null-bitmap path is unchanged, so a null decode still leaves the previous image. There's nothing new to test. Existing behaviour, meaning the same matrix being applied, is what should hold.